The view binding classes for the chat item layouts, such as the video bubble binding, pass raw integer literals like 2131558539 and 2131362267 for their layout and view ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered they silently point at the wrong layout or view, and that shows up as crashes or missing-view errors at runtime. The bindings should refer to their layout and child views by resource name, so that they keep working as resources change and can be read by a person.

ChatItemChildVideoBinding inflates its layout by the hard-coded integer 2131558539. Inside a labelled missingId block, it then looks up each child by another literal: 2131362267, 2131363745, 2131364791, 2131365124 and 2131365136. Each lookup goes through ViewBindings.findChildViewById and breaks out with the offending id if the view is absent. The root is cast straight to ConstraintLayout and used as llVideoContent, with no id check. These literals are frozen values from a compiled R class. Nothing ties them to chat_item_child_video, chat_iv_common_marked, ll_mark_time, tmt_wrap_view, tv_caption or tv_common_time, so any resource change breaks the binding without a compile error.

I'll import com.evsania.muslim.bizmessage.R and use R.layout.chat_item_child_video and the matching R.id fields. The names come from the binding's own field names, and they agree with the sibling bindings, which use the same numbers for the same names. For example, 2131362267 is chat_iv_common_marked and 2131365136 is tv_common_time everywhere. I could keep the numbers and add comments, but that still rots. Symbolic references make the compiler check that each resource exists. The control flow, the cast of the root, the attachToParent handling and the missingId break order all stay exactly as they are. Only where the ids come from changes.

The same treatment applies to the related bindings: video-me, activity, gold, gift-send and others. Some of these, like ChatItemChildGoldBinding, probably already import R or still need the import added, and I should check each one. If a resource name doesn't exist in the module's R, compilation will fail, which is the point. A test should inflate each layout through its binding and confirm bind succeeds with non-null fields. It should also confirm that removing a child yields the missing-view error naming the right resource.